When configure() is called a second time while a configuration job exists but has not started yet, it waits up to 20 seconds even though the application is not visible. A 521 response also returns silently instead of failing. Callers need a prompt false result in the first case and an error from init in the second.

Right now, when a job already exists, configure() logs "Configuration already in progress" and waits on it inside withTimeout(20.seconds). A job that has not started yet (not active, not cancelled) is probably held until the application becomes visible. A second caller blocks until the timeout, which cancels the job. I check that state first. If PLYSessionManager.isApplicationVisible() is false, I return false immediately, the same as the first path would. If the app is visible, I clear waitingToConfigure and go on waiting. I should confirm how that flag is read elsewhere so clearing it here matches the first path. I keep the checks in this branch rather than restructuring job creation.

For a 521, the callback already gets false, but init then returns normally. I throw PLYError.Configuration with the message "Too many calls to start SDK" right after the callback. I need to check that the caller's catch does not invoke the callback a second time. Tests should cover three things: the not-visible pending job returning false without waiting, the visible case still waiting, and a 521 producing the callback plus the thrown error.